The widget tests carry a case for the current goal card's points indicator that reaches into the indicator's internal view structure, such as its first child and its active and inactive icons. The goal is a widget suite that checks behaviour through stable entry points, without pinning the indicator's internal layout, so that the tests stay dependable. The other card tests should keep working unchanged.

Today `goalCardPointsIndicatorFollowsItsStatus` builds a `CurrentGoalCard` from `genesisContext()`. It sets 250 points and the LOCKED theme, then finds the `PointsIndicator` by `R.id.points`. It reads the text through `getChildAt(0)` and checks the visibility of `pointsActiveIcon` and `pointsInactiveIcon` for the LOCKED status, and of `pointsActiveIcon` again after switching `status` to DARK. That ties the test to the child order and icon ids inside the indicator, not to anything a caller of the card relies on. I am removing the case rather than rewriting it against a different internal path, because any version would still depend on the indicator's internals. Similar tests in the banner, carousel, header, progress and questionnaire suites are being pruned the same way.

Once the test is gone, three imports have no other use in this file and should go: `android.view.View`, `genesisContext` and `CurrentGoalCard`. The imports still used by the content card test stay, and so does that test, which checks the description text and the single request recorded by `loader.contentRequests`. I'll make sure the file still compiles cleanly with the class brace closing right after that test. Whether the goal card's points behaviour needs coverage elsewhere still needs a look.